The payment code is hard to read because several names no longer say what they hold. PaymentManager exposes its list of payment types through an accessor called getmPaymentTypes, which leaks the field prefix into the public API. Local names like payment, paytype, enumType and payFragmentAntoher are vague or misspelled. A WebPaymentFragment flag called handledByActivity is set from the fragment's own handling, so the name is misleading. These names should say what they mean, with no change in behaviour, so the next person reading this code does not have to decode it first.

In PaymentManager, buildPaymentTypes reads the string array R.array.paymentTypes into a variable called payment. It loops with paytype, maps each known name to a PaymentType factory and skips unknown names. getPreferedPaymentMethod reads the stored preference into a String named paymentType, then loops over mPaymentTypes with a PaymentType called enumType. That is backwards: the string holds a name and the object is the payment type. I'll rename these to typeNames and typeName, and to storedName and paymentType. The accessor getmPaymentTypes becomes getPaymentTypes. I'm leaving getPreferedPaymentMethod's spelling alone here, because that would widen the rename to callers I haven't gone through.

The accessor rename is the only change that crosses files. PaymentTypeFragment.loadData calls it when it builds the adapter, so that call has to change too. I'll search the project for any other caller of getmPaymentTypes before I finish. A straight rename is better than adding getPaymentTypes and keeping the old name as a deprecated alias. The class's callers live inside the project, and an alias would keep the confusing name around.

WebPaymentFragment gets the same kind of cleanup. payFragmentAntoher holds the result of onUrlNavigated, which the javadoc says is true when the subclass has handled the URL, so handledBySubclass fits. In onBackPressed the flag is set after the WebView steps back through its history, or from super.onBackPressed(). Neither is the activity, so plain handled is the right name. I'll also drop the fully qualified package on the WebPaymentParamsGson return type and the explicit Builders.Any.B cast on the Ion builder. Both depend on what the compiler resolves, so I need to check that WebPaymentParamsGson is imported or sits in the same package, and that Ion's load returns a type assignable to Builders.Any.B. If either fails, the build will tell me straight away.

The logic itself is untouched. The branch order, the skipping of unknown entries, duplicate entries yielding separate items, the case-sensitive first match, the empty-string check, and the http-prefix test all stay the same. No new behaviour needs a test. The existing behaviour is what to pin down: the list order follows the resource array, an unknown name is skipped, the stored preferred name returns the first matching type, an empty stored value returns nothing, and back navigation still goes through WebView history first. A clean compile plus those checks should be enough.